The lifestyle detail screen no longer builds against the rest of the app. It refers to image-loading, intent, display and helper APIs by names that the project does not provide. Its two adapters have their roles swapped, so comments would go into the likes adapter. Its layout managers are built without a context, and the edit flow's result is never shown on screen. The screen should compile again and load avatars and cover images through Coil. It should list comments and likes in the right adapters and redraw the post when an edit returns. Opening it without a post should still close it.

Right now the activity reads its post with a getSerializable extension. It loads avatars through a builder called g_2 whose fields it sets directly (c, N) and then hands to a loader cast to p. It also builds a b_2 divider from 1.3dp. It calls loadLifestyleId, loadIsLike, showComments and loadCoverImage as if they were members of the activity. What those short names mean is unclear, and they do not line up with what the project has. The adapters are mis-typed as well: listAdapter is declared as LifestyleLikeAdapter, yet populateList fills it from a list of strings through an items field. Comments, though, are LifeStyleComment objects, and the comment adapter exposes them as comments. GridLayoutManager(3) and LinearLayoutManager() also lack the context both constructors need.

My plan is to map each piece onto what exists. Image requests go through Coil: an ImageRequest.Builder with data, target, placeholder, error, crossfade, scale and, for real avatars, the rounded-corners transformation, then enqueued on Coil.imageLoader. I read the old N = 1 as a fill scale and the bare b() call as crossfade. Both are probable readings, and I need to check them against how other screens load avatars. The 1.3dp value becomes a RoundedCornersTransformation for like avatars instead of a divider. The four loads become the existing action objects in app.lifestyle.detail, each built with the activity and invoked. Inventing member functions would only duplicate them. Those actions and the click listeners reach back into the activity, so I need a few things they can read: an mBinding alias, the isRequestPending flag that stops a second like tap, and @JvmField on lifeStyle and isDataChanged. The actions are probably written against those names, so I expose them and leave the actions alone.

The edit flow is the one behavioural gap. editLauncher is typed for Intent and paired with LifestyleDetailMenuAction as its contract and an ActivityResultHandler. The title buttons, meanwhile, are wired to LoadLifestyleAction. That is backwards. The menu action belongs on the title buttons, and the launcher should take a LifeStyle through ResultContract, kind 3. When a LifeStyle comes back, I store it and call bindLifeStyle so the edit is visible. A null result, meaning a cancelled edit, changes nothing. The list screen uses the same contract with kind 4, so the two stay consistent.

The smaller renames follow: DisplayUtils.statusBarHeight and screenWidth, AppHelper.listImageSize and smallImageSize, getFileExtension(path), and ViewUtils.observeText for the input box. dpToPx becomes a private extension over ViewUtils.dpToPx, so the existing spanCount and photoWidth arithmetic reads the same. The grid decoration becomes a lateinit because onCreate always sets it. The content container lookup gets a safe call so a missing root cannot throw.

Edge cases: switching to getParcelableExtra only works if callers put LifeStyle as a Parcelable, so I need to check every place that starts this screen. The thumbnail URL rule must stay as it is. The "!t" suffix is added only when there is an extension, and an avatar with no size spec loads the plain path. An empty avatar path loads the default drawable with no transformation. The three loads still run as separate Main coroutines, in any order.

A test should pin down several things. Opening the screen without a post finishes it. A cover path like "x.jpg" requests "x.jpg!t" plus the spec plus ".jpg", and a path without an extension requests the bare path. Comments land in LifestyleCommentAdapter. A returned edit rebinds the screen, and a cancelled one does not.